The custom-dictionary list item binding exposes its views under names that don't say which view each one holds. What callers reach as `addButton`, `editButton` or `titleText` is not the add button, edit button or title. The fields should follow the layout's ids (`addBtn`, `editBtn`, `removeBtn`, `titleTv`, `descTv`) so adapter code gets the right view and the naming matches the other list-item bindings.

The constructor takes its views by position: `customIconLayout`, `titleText`, `addButton`, `removeButton`, `editButton`, `descText`. It copies each one into a field with the same name. That positional order does not match the views' roles, so the field names are wrong. The first `ShadowLayout` is the add button, not an icon layout. The first text view is the description, and the last is the title. I'll rename only the public fields and assign each one from the same parameter as now. I'm keeping the constructor's parameter names and order. A subclass probably calls that constructor positionally, and changing it would also mean touching that call for no gain. The sibling bindings get the same treatment, for example `titleTv` in the expand item and `contentTv` in the pro item, so the names stay consistent.

`removeButton` stays as it is, next to the new `removeBtn`. I'll need to check what still reads it before deciding whether to drop it. Every caller that uses the old field names has to move to the new ones. A test should inflate the layout and check that each field is the view with the matching id, for example that `titleTv` is the view with the title id.